When leaving the image viewer, the shrink animation toward the grid thumbnail lines up vertically but always shrinks toward the horizontal center of the screen. Thumbnails in other columns therefore animate to the wrong spot. The image should shrink exactly onto its thumbnail, whichever column it sits in.

In the transition helper, the ScaleAnimation shrinks the viewer from 1 to 1/scale, where scale is the viewer width divided by dstRect.width(). The Y pivot is already derived from dstRect.top minus top, so the image lands at the right row. The X pivot, though, is fixed at 0.5 relative to self. Only a thumbnail whose left edge sits where a centered shrink puts it (for example the middle of an odd number of columns) ends up in place. Every other column drifts.

A fixed pivot p maps 0 to p(1 − 1/scale). For the left edge to reach dstRect.left, p must be dstRect.left·scale/(scale − 1). Dividing by the view width, which is scale·dstRect.width(), gives the relative fraction dstRect.left/(scale − 1)/dstRect.width(). That has the same form as the Y expression. Keeping the single ScaleAnimation with a computed pivot is simpler than adding a separate translate. Using the comment's numbers (scale 4, thumbnail 180 wide), a test should check that left 0 gives pivot 0, left 180 gives 1/3, and left 540 gives 1.0. A thumbnail exactly as wide as the viewer makes scale − 1 zero in both axes, so that case probably needs a look.